The base search activity calls the toast helper and the fragment manager through unclear single-letter names (`r.b`, `supportFragmentManager.a`) instead of their real APIs. It should show the blank-input prompt and look up the container fragment through the readable library calls, so the code builds against those libraries and is easier to maintain.

Right now `BaseSearchActivity` imports `c.b.a.a.r` and calls `r.b("请输入关键字")` when the search text is blank. Otherwise it calls `supportFragmentManager.a(R.id.fragment_container)` and forwards the query only if the result is a `SearchFragment`. Both calls hide their meaning behind single-letter names. Other activities in the project are moving the same way: they use `ToastUtils.showShort` and `findFragmentById`. So I'll use `com.blankj.utilcode.util.ToastUtils.showShort` for the prompt and `findFragmentById` for the lookup. I'm swapping names only and leaving the control flow alone.

The behaviour has to stay the same. Blank or null input only shows the prompt. A non-`SearchFragment` container does nothing. The `nav_edit` text is still read with `!!`. A test should check that blank input shows the toast and never calls `search`. It should also check that non-blank input reaches a `SearchFragment` in `fragment_container`, and that a different fragment there is ignored.